The app's R class declares two nested id classes, id and id_2. Both extend the library's id class and name the same ids. Code across the app uses them inconsistently, sometimes both within one annotation, as in AnswerErrorDetailsActivity's @OnClick list. Readers have to check whether the two really match, and a new reference can pick either. There should be only one way to name a view id, R.id, used everywhere, including generated binding classes. Click handling, view lookup and binding should behave exactly as they do now.

In AnswerErrorDetailsActivity, the @OnClick list mixes R.id.lay_collect and R.id.lay_tihao with R.id_2.lay_tihaolist, R.id_2.tv_shangyiye, R.id_2.tv_xiayiye and R.id_2.imBack. Every case label in the switch in onClick uses R.id_2. This works only because id and id_2 are empty subclasses of com.zalnerio.uav.R.id, so every field resolves to the same inherited constant. Nothing is broken at runtime. The problem is the duplicate alias. It makes code like this look as if two different id spaces are involved, and it leaves two spellings for every id.

I'm keeping id and removing id_2, not the other way round. Layout-facing code conventionally uses R.id, and some references already use it. Deleting the id_2 class, rather than just leaving it unused, makes any leftover R.id_2 reference fail at compile time, so nothing can slip back in. That means every use has to move in the same pass. Besides this activity, that includes ModifyPhoneActivity, StudentSettingActivity, DialogActivity's ItemHolder, UpAppManager, UpAppDialog, UpAppProgressDialog, the ViewBinding classes such as ViewEmptyBinding and PublicDialogConfirmBinding, and the _ViewBinding helpers. I'll search the rest of the project for any remaining id_2 use before removing the class.

Switch case labels and annotation values have to be compile-time constants. R.id.x resolves to the same inherited static final int field as R.id_2.x, so it stays a valid constant with the same value. The onClick branches, the fast-click guard and the @Optional handling are otherwise left as they are. The main check is that the project compiles with no id_2 left. A useful test is to tap each handled view here and confirm it reaches the same branch as before: collect toggling, the question-list panel, and previous and next page.